Issue payload classes such as Tag still serialize through the package's own writer interface. We want them to be writable by the library's shared JSON stream writer, so that issue info can carry extra data like invocation event, options and hook-added keys in a single serialization path.

Right now Tag implements Parcelable plus the package-local JsonSerializable. Its writeTo(IssueJsonWriter) opens an object and writes "des" and the position fields. IssueData nests tags through writer.serialize. IssueInfo, which is gaining invocation_event, options and a request hook that receives the writer, has to hand one writer type to all of its children. So every payload class has to accept the shared JsonStreamWriter, and keeping two writer interfaces side by side would mean adapters.

For Tag the switch is a rename. It implements JsonStreamWriter.Writable, and writeTo becomes toStream(JsonStreamWriter), with the body unchanged: same keys, same order. The Parcelable part stays as it is. IssueData then iterates its tags and calls writer.write with a cast to Writable. A test should check that the JSON a Tag produces, nested inside IssueData, matches the key names and order from before. Other callers of the old interface probably still need a check.